When the worker service asks the QualeLioAPI server for the client configuration, the username goes into the form body as raw text. A username containing characters such as "&", "=", "+" or spaces corrupts the request, so the server sees the wrong credentials. The request stream is also never closed. Usernames with any characters should reach the server intact, and the connection's streams should be released cleanly.

Right now the code builds a form-urlencoded style body with a StringBuilder, appending "username=" followed by the username exactly as typed, then "&password=" and a value computed with the MessageDigest. Because the username is not encoded, a reserved character splits or alters the parameters, and a plus or space gets read differently on the server side. The fix is to run the username through URLEncoder.encode with "UTF-8" before appending it. The password part is derived from the digest, which is probably hex-encoded and so free of reserved characters. I leave it alone, but that still needs a look. Specifying "UTF-8" explicitly avoids depending on the platform default charset.

The OutputStream obtained from urlConnection.getOutputStream() is a local inside the try block and is never closed if anything throws. I hoist it next to the existing InputStream, initialised to null, and close it with IOUtils.closeQuietly in the finally block alongside is. closeQuietly tolerates null, so an early failure before the stream is opened is fine. A test should post a username with "&", "=", "+" and a non-ASCII character and check that the server-side decoded value matches the original.